The comments on the batch insert of hotseat apps say that conflicting rows are ignored and skipped silently. The call actually goes through the insert-or-replace adapter. The documentation should describe the real conflict behaviour, so nobody relies on stored rows surviving a conflicting insert.

InsertHotseatAppsCallable opens a transaction on dao.database and passes the whole apps list to dao.insertOrReplaceAdapter.insert. It then marks the transaction successful and ends it in the finally block. Both the class Javadoc and the inline comment say conflicting rows are ignored or skipped. The adapter's name says the opposite: a conflicting row replaces the stored one. I should still check that adapter's declared conflict strategy to confirm it really is REPLACE. The all-or-nothing claim about the transaction is accurate and stays as it is.

I could switch to an ignore-style adapter so the code matches the comments. But the behaviour is probably what callers want: re-saving hotseat apps should overwrite stale entries. Changing semantics is a much bigger step than correcting the docs, so I only rewrite the two comments to say conflicts replace stored rows without failing the batch. No code logic changes. If a test exists for this insert, it should pin down that inserting an app whose key already exists leaves the new values in the table.